The text form of a provider sign-in info object still prints the Facebook business token and the Naver access token in full. Those values end up in logs and debug output. They should be hidden the same way the password already is. The provider id should stay readable.

Today, toString in NXPProviderAuthenticationInfo builds a map and turns it into JSON with NXJsonUtil. It already writes "hidden" for the password, whichever form was set, and it masks the email through NXStringUtil.getMaskedEmail. But it copies fbBizToken and naverAccessToken through as raw values. So anyone who logs the object sees live provider tokens. I'll write the literal "hidden" for both keys. Masking them partially is the other option, but a token has no useful partial form the way an email does. Keeping the keys with a fixed placeholder keeps the JSON shape the same for whoever reads it. I'll extend the doc comment to say the tokens are hidden too.

A null token now also prints "hidden". That costs a bit of debugging detail, but it matches how the password is handled. The test should build an info object with recognizable token strings. It should check that the provider id still appears and that neither token string does.